The generated data-binding class for the instruction text point view, and the sibling binding classes, override methods under short, unclear names (l, q, e, h, u, m). These do not match the ViewDataBinding API the layouts are meant to work with, and the class does not implement invalidateAll at all. The bindings should compile against the standard ViewDataBinding API so the layouts can be inflated and rebound normally. That means the usual method names, the standard view-mapping call, and a proper invalidateAll.

Right now the constructor maps views by calling ViewDataBinding.l with a slot count of 3 and sViewsWithIds. It then sets mDirtyFlags to 0x1L and calls q(). The class overrides e, h, u and m as its rebind, pending-check, variable-setter and field-change hooks. Going by their bodies, these are clearly executeBindings, hasPendingBindings, setVariable and onFieldChange: clear the flags, report whether mDirtyFlags is nonzero, report every variable as set, and ignore field changes. There is no invalidateAll, which the base class probably declares abstract. Under the standard API these overrides override nothing, so the class either fails to compile or never gets called.

I'll give each hook its standard name and keep the bodies exactly as they are, since they already do the right thing for a layout with no expressions. The view mapping becomes mapBindings with an explicit null for the includes argument, keeping the same count of 3 and sViewsWithIds. The rebind request becomes requestRebind. I'll add invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind, the same as the constructor body. I'm not resetting to the all-ones initializer, because only bit 0x1 has any meaning here. The same rename and the same invalidateAll have to go into every other binding implementation that uses these short names, so that the whole module builds consistently.

A test should inflate the binding, confirm that hasPendingBindings is true right after construction, and check that it becomes false once executePendingBindings runs. It should then call invalidateAll and check that a binding is pending again. It should also pin down that setVariable returns true for any id.